Throughout the AUTOSAR export code, every call that needs the export model's own queries (such as getAllObjects or getEcusByTPModel) first casts getModel() to AutosarExportModel41. This repeated casting is noisy and brittle. Callers should be able to use getModel() directly, with export behaviour unchanged.

In PackageDiagnosticServices, the loop that builds the ECU-to-cluster maps casts getModel() to AutosarExportModel41 twice: once to call getAllObjects(EthernetCluster.class) and once to call getEcusByTPModel(tpModel). The same method already calls getModel().getAsrTpModel(cluster) without a cast, and the same cast pattern is repeated in many other export classes. The cause is probably that getModel() is declared with a more general type than the export model. Every class then has to downcast to reach the export-specific queries.

I would rather fix the declared type once, so getModel() yields something that exposes these methods. Adding a local typed helper in each package or connector would keep the duplication. After that, every cast site goes away in the same pass, across the connectors, TP configs, triggerings and packages. This includes the now-unneeded (List<ECU>) cast on bus.getECUs in the LIN triggering. The loop logic is left as it is, so iteration and map-building behave exactly as before. A test should confirm that the exported documents are identical before and after for a configuration with Ethernet clusters that have DoIP TP models. The project should also still compile with no unchecked-cast warnings at these sites.